On the AI assistant screen, tapping the divider view and tapping the separator view each trigger the action that belongs to the other one. Each view should perform its own intended action so taps behave as the layout suggests.

In AiAssistantActivity's setup, every tappable view gets an AiAssistantClickListener built with the activity and an integer code, and the listener probably switches on that code to choose the action. Today dividerView is wired with code 0 and separatorView with code 3. The other views use codes 1, 2, 4, 5 and 6, so these two codes fill the gaps left by the others and were most likely swapped. The fix is to give dividerView code 3 and separatorView code 0. I am keeping the listener's switch unchanged because other callers or views may depend on what each code means. Changing the listener would spread the fix further than the mix-up, which is only in the wiring.

Before swapping, I still need to check what branches 0 and 3 do inside AiAssistantClickListener. I want to confirm that 3 is the divider's action and 0 is the separator's, and that neither branch assumes a particular view type. The other listeners stay as they are. A UI test should tap dividerView and separatorView separately and assert that each produces its own distinct effect. It should also check that moreImage, recordImage, bottomView and the try texts still behave as before.